Several accessors on PlatformLocator are named for something other than what they return. getSyncManager hands back label operations, getLogger returns the media utilities, getPlatformInfo returns a URL helper, getPreferences returns the refresh scheduler, and getSyncState returns the auto-import scheduler. Callers read as if they hit the wrong subsystem. The names should say what each accessor actually provides.

In PlatformLocator each static getter already delegates to a clearly named factory method, and only the outer name is wrong. getSyncManager returns getFactory().getLabelOperations(), and getLogger returns getMediaUtils(). That is why the label handlers look as if they delete, rename and set covers through a "sync manager". RemoveFromLabelHandler even carries comments that echo the old naming. The fix is to rename each accessor to match its factory method: getLabelOperations, getMediaUtils, getUrlHelper, getRefreshScheduler and getAutoImportScheduler. I would rather do that than keep the old names as deprecated aliases. Aliases would leave the misleading names usable and invite new calls.

Every call site has to move over, including the internal delegates such as createMediaUtils, getMediaProvider and getFaceHintTracker. In this class that means deleteLabel in both delete paths, renameLabel and setLabelCover. It also covers the Kotlin callers and any remaining callers I haven't checked yet. The stale comments in RemoveFromLabelHandler that still mention a sync manager are probably worth updating too. Behaviour does not change, so compilation is the main check. A test could assert that getLabelOperations returns the factory's label operations instance.